The profile screen talks to Firestore and Storage through unclear short names: `SetOptions.c()` when saving user documents, and `a_6` to react to a finished thumbnail upload. A reader cannot tell that these mean a merge write and a success callback. The project is moving to the documented names (`SetOptions.merge()`, `addOnSuccessListener`). This screen should use them too, with the same behaviour.

Right now `ProfileFragment` does three of these calls. It uploads the thumbnail under the thumbnail path and chains `a_6` on the upload task. That callback resolves the download URL through `b.a()` and `.i().b()`, and then calls `saveUserProfile`. `saveUserProfile` writes `userInfo` to the users document with `SetOptions.c()`. The mobile-number branch also writes `userInfo` with `SetOptions.c()` and then logs the "Merge with mobile number" event to Answers. The behaviour is what I want to keep. Only the names hide it. I swap in `addOnSuccessListener` and `SetOptions.merge()`, and I leave the other short collection and document calls (`.a(...)`, `user.t()`, `firebaseAuth.b()`) alone for now. Renaming everything at once would widen the change and make it harder to review.

The same switch is happening elsewhere: `getInstance()` instead of `f()` in `UserListAdapter` and the tests, and `getString` on snapshots in `UserListAdapter`. So the whole project should build against the named API. Merge matters here. When no number is found, that branch writes an empty `userInfo`, and a merge has to leave the existing document alone. A test should pin this down. It should seed a user with `fname`, `lname` and `isRegularUser`, save the profile, and check that the untouched fields survive. It should also check that the thumbnail upload still leads to a saved profile.